Turning sound off in the game has no effect on in-level effects. In Level14, and in other levels as well, the zombie death sound still plays when a target is killed, and the level-complete and level-failed jingles still play at the end of a level. This happens even when the player has switched volume off. Players who mute the game expect silence, for example in a meeting or at night. Every in-level sound effect should honour the existing global sound setting, and sounds should play as before when sound is on.

In Level14, killTargets() handles target1, target2, target5, target8 and target9. Each branch clears its flag, calls zombie.play() unconditionally, and starts the death animation (frames 2 to 7 at 200 ms each). For every target except target9, the branch first stops and detaches the target's spot sprite. Separately, the modifier listeners that hide congratsSprite and badLuckSprite call levelComplete.play() and levelFailed.play() before moving to levelClearedScene() or levelFailedScene(). None of these calls consults the player's sound preference. MainActivity already exposes a static isSetVolume flag that represents whether sound is enabled, so the cause is simply that these call sites ignore it.

The smallest consistent fix is to wrap each play() call in a check on MainActivity.isSetVolume and leave the flag resets, animations and scene transitions exactly where they are. I am deliberately not pausing or muting the Sound objects centrally, for example through the engine's sound manager volume. That would be a cleaner single switch, but the other levels I am touching (Level2, Level6, Level7, Level8) use the same guard-at-call-site approach. Keeping Level14 in the same shape avoids two mechanisms competing. Because the flag is read at the moment of playback, toggling it mid-level takes effect on the next sound. That seems right for this game.

Other levels also have blast.play() and bird.play() calls that need the same guard. Any remaining play() in Level14 outside these spots, such as fire or blast sounds, still needs a look so nothing slips through. A test should check two cases. First, with isSetVolume false, killing each of the five targets and finishing or failing the level produces no playback, while target flags, sprite detachment, animations and scene transitions still happen. Second, with the flag true, every sound plays as it does today.